The feedback fragment drives its pull-to-refresh layout through calls named only c() and a(...), so a reader cannot tell whether a call ends a refresh, disables horizontal-move handling, or installs a handler. Other screens have the same problem. The call sites should use the layout's descriptive method names so the refresh behaviour is readable and consistent across screens.

Right now handleMessage in FeedbackFragment calls refreshLayout.c() before the switch, for every message, and calls it again in the msgSuccess branch. During setup the code calls refreshLayout.a(true) and then refreshLayout.a(new FeedbackRefreshHandler(this)). These are two overloads of the same opaque name. One is the boolean flag for disabling the refresh on horizontal moves, and the other installs the PtrHandler. They are the same layout operations that RefreshBaseFragment already invokes, as a(true) and by name with setPtrHandler. So I map c() to refreshComplete(), a(true) to disableWhenHorizontalMove(true), and a(handler) to setPtrHandler(...).

I am keeping the behaviour exactly as it is, including the duplicate completion on success, because that call is harmless and the comment says completion runs for every message. The recyclerView.a(...) calls are on a different class, so I leave them out here and they still need a separate look. The same rename has to be applied in SysMsgFragment, SysMsgRefreshListener, FeedbackLoadCallback, ChannelFragment, CouponFragment, BaseListActivity and CommonFragment. A test should check two things: pulling down starts FeedbackRefreshHandler, and the indicator stops both after success and after an error.